The binding base classes carry hand-written getters like getView() and getActivity() next to their abstract setters, plus a header comment saying the Impl passes its views in. Drop these extra accessors, make the comment describe the class accurately, and tidy the imports.

Right now PopGiftListBinding declares an abstract setView(PopGiftListView) and also a concrete getView() that returns the protected mView field. The same pattern repeats across the other binding bases: PopDiscount88Binding, PopGiftSvgaBinding, the setting activity bindings and others. Each has an @Nullable getter over mView or mActivity. The class comment ("the Impl passes its views in") also describes construction rather than what the class holds. I want every base to expose only the fields and the abstract setter, and to have a comment that says it holds the views and variables its screens use.

Removing getView() is a breaking change for any caller. So I still need to search the project for getView() and getActivity() calls on these binding types and switch them to hold the reference themselves. The mView field and its @Bindable annotation probably stay as they are, since setView still has to store into it. The imports get grouped with blank lines between the android, androidx and project groups. The build compiling cleanly, with no remaining getter references, is the thing to confirm.